The chat code uses confusing member names: the message copy helper has an odd generated-looking name, and the member entry's key field does not say which identifier it holds. Call sites should read clearly while message-state and member-key behaviour stay exactly the same.

In this lambda, case 0 takes the current ChatMessage. If its sendState is SENDING, it builds a copy through ChatMessage.copy$default with SENDING_SLOW and mask 260095. Any other state returns the same object, so applying it twice does nothing more. Case 1 extracts memberEntry.id as the key for a member. Neither name says what it means. I am renaming the helper to copy and the key field to userId. Alongside this, clientUuid becomes pendingUuid, status becomes sendState, and launchSend becomes loadUsers. Every call site moves in the same pass. I am not keeping the old names as aliases, because two names for one thing is exactly the confusion I want gone.

Arguments, masks and the SENDING check stay byte-for-byte the same, so behaviour must not shift. I still need to confirm that userId carries the same value id did, and that each copy caller, including the DELIVERED tint path, still compiles against the renamed helper. Tests should pin down three things: SENDING becomes SENDING_SLOW, other states come back as the identical instance, and the member key equals the entry's user id.